The order list screen no longer compiles: where each order row is built, the call passes argument names that the order item's constructor does not declare. The list of active orders should build again and show exactly what it shows now: number, client name, type, guest count, price, time and colours under each status header.

Right now, for each order, the manager adds the order's price to its status header's total. It then builds an OrderItem with named arguments: parent, orderNumber, personName, personSurname, orderCount, orderSum, orderDate, stateTextColor and dateTextColor. The item's constructor probably declares header, number, firstName, lastName, guestCount, orderPrice, visitTime, backgroundRes and priceColor, so none of these names resolve. I could rename the constructor's parameters back instead. But the item's binding code probably reads its own property names, so I would be editing more code just to protect one call. I fix the call site.

Only the names change. Every value expression stays as it is: the orderType branch, the price choice (price when it is a service delivery and not B2B, otherwise fullPrice), and orderTime(context). I map colorPrimary to backgroundRes and colorDescText to priceColor. I want to check that colorPrimary really suits a background, and that the item does not reorder these. I also still need to check the history list's item building against the same constructor. A test should check the fields of one built item, the B2B versus non-B2B price choice, and that the header total adds up all order prices.